The Dagger factory for the step 7 setup error handler still refers to types from the com.symetec package: Factory, JsonMapper, Preconditions and Provider. The rest of the app's dependency graph is moving to the standard Dagger and Gson types. This factory needs to build against the standard Dagger runtime, the javax.inject Provider, and Gson as the JSON dependency. The module call and the null check on its result should keep working as they do now. Until it matches the other factories, the step 7 handler cannot be wired alongside them.

The SetupErrorHandlersModule_ProvideSetupStep7ErrorHandlerFactory class implements Factory<SetupStep7ErrorHandler>. It holds a Provider<Context> and a Provider<JsonMapper>, and its static provideSetupStep7ErrorHandler passes a Context and a JsonMapper to SetupErrorHandlersModule.INSTANCE.provideSetupStep7ErrorHandler. It wraps the result in Preconditions.checkNotNull. All of those framework types are imported from com.symetec. The sibling factories for step 2 and step 6, the tracker token mapper and the push notification mapper are all moving to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.google.gson.Gson. So this file has to follow, or the graph mixes two sets of incompatible types.

The change is mostly a type swap. I replace the imports, then change the field, the constructor, create() and the static provide method from JsonMapper to Gson. The field and parameter names (stepDataProvider, stepData) stay as they are, so the body is unchanged. I keep Preconditions.checkNotNull rather than switching to checkNotNullFromProvides, as the tracker and push factories use. The step 2 and step 6 siblings keep checkNotNull too, and staying consistent with them is less risky.

What else needs attention: SetupErrorHandlersModule.provideSetupStep7ErrorHandler probably has to accept a Gson now, and SetupStep7ErrorHandler may consume that JSON object directly. Both still need a look, along with any component that binds JsonMapper instead of Gson. A test should check that create() with a Context provider and a Gson provider yields a non-null handler. It should also confirm that a null result from the module still fails the null check.